HomepageChoiceComponent and its sibling Dagger components refer to a nested RecyclerView type called n_2 and to app-component methods called e(), d() and g(). It is unclear what these names mean. Readers cannot tell what is being injected, and the references need to line up with the real RecyclerView item-decoration type and the app component's image-loader, error-handler and repository-manager accessors. The components should say plainly what they provide.

HomepageChoiceComponent keeps its item decoration provider typed as Provider<RecyclerView.n_2>. It builds its ChoiceFragment by calling appComponent.e() for the image loader on every inject. Its two small provider classes return appComponent.d() as the RxErrorHandler and appComponent.g() as the IRepositoryManager, each wrapped in Preconditions.checkNotNull. The return types at those sites tell me which is which: e() feeds injectImageLoader, d() feeds an RxErrorHandler get(), g() feeds an IRepositoryManager get(). So I can map them to imageLoader(), rxErrorHandler() and repositoryManager(). The decoration provider is handed to injectItemDecoration, which tells me n_2 is RecyclerView.ItemDecoration. In the other components, o_2 sits where a layout manager goes, so it maps to RecyclerView.LayoutManager.

This is only a rename. The null checks, their message text and the per-inject lookup without caching all stay as they are. I apply the same mapping to every sibling component, including DaggerCategoryHomepageComponent, CategoryResourceFragmentComponent, BrandHomepageComponent2, ClassifyResourceComponent2 and UserCouponComponent, so no call to e(), d() or g() is left anywhere. AppComponent itself and any comments that still say e() or g() probably need a look too. A compile of the whole module is the real check. A useful test injects a ChoiceFragment and asserts that the image loader and item decoration it receives are the instances the app component and the module supply.